The lazy row and grid helpers, and the screens built on them, refer to the modifier, composer, arrangement, alignment and scope types by short, meaningless names. A reader cannot tell from a signature or a layout call what a parameter is or what spacing and alignment a row or grid uses, which makes the layout code hard to review and risky to change. The modifier, composer, arrangement, alignment, empty-modifier and row-scope types should have descriptive names everywhere they are used, with the layouts behaving exactly as before.

Right now `row` and `grid` take the modifier as `ae3` and the composer as `cn0`, then cast the composer to `un0`. Each layout node is started with a `LinearPolicy` built from `new uo(8)` and a gravity taken from `h23.F` or `h23.H`. The grid's inner line nodes get `xd3.u` as their modifier, and each item's content is invoked with `qm4.INSTANCE` as its receiver. From usage I can infer what each one is: `uo` takes a dp-like spacing, `h23` holds alignment constants, `xd3.u` is the empty modifier, and `qm4` supplies the row scope. None of that can be read from the names, though. The only problem is readability. The logic is fine.

The other screens in the project use the same types: Onboarding, Premium and RemoveBackground all use `ae3`, `cn0`, `uo`, `h23` and `xd3`. So I am renaming the types themselves, not adding local aliases or wrapper helpers in this one file. A rename keeps one vocabulary across every call site, and wrappers would add indirection. I will use `ModifierBase`, `ComposerBase`, `SpacedArrangement`, `Alignments`, `EmptyModifier` and `RowScope`. I will keep the member names `F`, `H`, `u`, `INSTANCE` and `gravity()` as they are, so the rename is purely at the type level. `un0` and its methods such as `a0`, `s` and `startNode` stay unchanged in this pass. Whether they get renamed is a separate decision.

Every caller of `row` and `grid`, and every file that touches these types, has to be updated in the same change or the build breaks. The shown screens are part of that, and probably others too. The semantics must not shift. A row stays horizontal with spacing 8 and `F` gravity. A grid keeps its `!horizontal` outer orientation and the `F`/`H` gravity swap between the outer and line nodes, and it still chunks by `cells.count`, using `Math.min` for the last partial line. A test should compose a row and a horizontal and vertical grid with a count that is not a multiple of `cells.count`, and confirm the node structure, spacing and alignment match the previous output.